The raw ticket classes do not agree on where their Answer, Question and Ticket types come from. Some import them from `quiz`, others from `a7` or `exam`. Adding or moving a ticket means guessing which package to use, and nothing can treat all tickets as one set of types. Every ticket should build on the same shared model package. Questions should also be identified by the model's `id` property rather than a separate `number`, so that their identity is set the same way across every course.

Right now this ticket class, TicketPb_715_9x12, imports Answer, Question and Ticket from the `quiz` package. Each private getQuestionN builds a fresh Question inside `apply`. It sets `number` to the question's position, then fills in `text`, `explanation`, `comment` and an answer list in which exactly one answer is marked true. Other ticket files do the same thing against `a7` or `exam`, so the same data layout is probably spread across three parallel type hierarchies.

The cause is plain drift. The fix is to point every ticket at one `model` package that holds Answer, Question and Ticket. In that model the question's identifier is `id`, not `number`, so each `number = N` becomes an assignment to `id` with the same value. Questions 1 through 10 in this file keep exactly the ids they have today. The text, the empty explanation and comment strings, and the answers are left untouched.

I write the assignment as `this.id` rather than a bare `id`. Inside `apply` the receiver is the new Question, so `this` already refers to it. Spelling it out makes it obvious that the id belongs to the question and not to the enclosing Ticket subclass, which may well have identifying properties of its own. One alternative is to leave a `number` property on the model as an alias, but that keeps two names for one concept. I would rather rename every call site once.

There are some edge cases to watch. The doc comments in this file note that answer counts vary, up to five on some questions, and that the last "all listed" option on question 10 is false. None of that changes, but it needs to survive the edit untouched. The ids must stay in step with the getQuestionN function names, because a slip while editing could duplicate an id or skip one. It also needs checking whether anything reads `number` off a question for ordering or display. Any such reader has to move to `id` together with this change.

Beyond this file, every ticket under the `data.raw` and `courses.*.raw` packages has to switch its imports from `a7`, `quiz` or `exam` to `model`. Wherever those files set `number`, they need the same switch to `id`. The model package itself has to exist with Answer, Question and Ticket matching what the tickets use. After that, the old packages are probably no longer needed, though what else still depends on them needs a look before they are deleted.

A test should load every ticket through the shared model Ticket type. For each ticket it should check that the question ids run from 1 up to the question count, with no gaps and no duplicates. It should also confirm that each question still has exactly one true answer. Finally, it should confirm that each question's text is non-empty, so that the rename cannot have shifted or dropped any content.